If loading is cancelled while the slide-cat resources are still being prepared, the draw thread can still start afterwards. The result is a drawing thread nobody asked for, and it keeps running against the surface. A stop request made at any point during loading should be honoured, so that no draw thread starts or survives once loading has been stopped.

Right now `run()` checks `isRun` once and then calls `initData()`, which probably takes a while. After that it creates and starts `DrawSlideCatThread` whenever `drawThread` is null and `catInfoList` is non-empty, and it never looks at `isRun` again. `stopLoadResource()` clears `isRun` and stops any existing `drawThread`. If it is called from another thread while `initData()` is running, it finds `drawThread` still null and does nothing. The loader then goes on to start the draw thread anyway. There is also a visibility problem: `isRun` is a plain field, so the loader thread may not see the write from the caller's thread at all.

I'll make `isRun` volatile. After `initData()` I'll re-check it, and I'll do the check and the thread start while holding the object's monitor. `stopLoadResource()` will be synchronized on the same monitor. That way the check-then-start can't interleave with a stop. Either the stop comes first and nothing starts, or the start comes first and the stop finds and stops the new `drawThread`. Volatile alone would still leave a window between the check and the assignment. Any other methods that touch `drawThread` or `isRun` still need a look for the same race. A test should call stop while `initData()` is blocked and then assert that no draw thread gets started.